The restart lambda behind each OTP character box still refers to the compose runtime, Kotlin function and Unit types through short, unclear names such as l_2, p_2, y0.f_2, n0.i_2, z8.a_2.a0 and m_2. The surrounding OTP field code is moving to the real androidx.compose and kotlin types, so this class needs to match. Otherwise the components stop lining up, and the code stays hard to read and maintain.

CharBoxRestartLambda is the recompose-scope callback for OtpCharBox. It extends l_2, implements p_2, and holds the modifier as y0.f_2. In invoke it casts the first argument to n0.i_2 and passes this.$changed | 1 through z8.a_2.a0. It then calls OtpFieldKt.OtpCharBox with the stored index, flags, defaults, modifier and value, and returns m_2.a. From how these are used, they are probably Lambda, Function2, Modifier, Composer, the changed-flags helper and Unit.INSTANCE. OtpFieldKt itself now takes Modifier and Composer, so this class has to speak the same types or the call will not line up.

I am swapping in Lambda, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and leaving the logic alone. The constructor signature changes its modifier type to Modifier. The super(2) arity, the argument order into OtpCharBox and the `$changed | 1` stay the same. I considered keeping the short-name imports and only retyping the field, but that would leave a mix of names against the now-readable OtpFieldKt.

Whatever constructs this lambda inside OtpCharBox, probably via ScopeUpdateScope, still needs a look to confirm it passes a Modifier. A test should recompose an OtpCharBox and check that the same index, modifier and value come back after recomposition.